The SMS loading code is hard to read in places. There is a stray content-resolver call whose result is discarded. There is also a variable named isSend that actually holds the raw message type, received or sent. The loader should read plainly without changing which messages it loads or how.

In loadMessages, context.getContentResolver() is called once on its own line and the result is thrown away. The real query probably fetches its own resolver later. That line is dead weight, so I can drop it without changing behaviour. The column at index 5 is "type", and the comment already says it is stored as-is: 1 for received and 2 for sent, written by insertReceivedSms and insertSentSms. Yet it is read into isSend, which suggests a boolean "sent" flag. Renaming it to type matches both the column and the setType setter it feeds.

I am only renaming, not converting the value to a boolean or an enum. ItemSMS.setType takes the string, and callers probably compare against those raw values. This belongs with the same naming and magic-value tidy-up elsewhere, such as PagedLoadTask's id_sms becoming address. No behaviour changes, so existing list-loading checks should still pass. A test could pin that type holds "1" or "2" for received and sent rows.